The meeting and office-note response models annotate their fields with `b_2` from package `a5`, an annotation whose meaning is unclear and is probably not something our JSON parsing recognises. As a result, JSON keys such as "CommitteeAPI_Output", "ResultSet" or "usercomment" may not reach their Kotlin properties. That can leave non-null fields null at runtime and break the inbox actionable detail and the related screens. The models should use the standard Gson field-name mapping, with every JSON key name kept exactly as it is today, so parsing is reliable and readers can see what the annotations do.

Every constructor property in ModelInboxActionableDetail carries `@field:b_2("...")` with the exact JSON key, imported from `a5.b_2`. The nesting goes from CommitteeAPIOutput to ResultSet, and from there to the AgendaDocument and MOMUploadedDocument lists. Sibling models such as ModelCommitteeAgendaDetail, ModelSeldaRenDraftList and ModelSeldaRenVersion use the same annotation without a use-site target. The strings look like server field names: mixed case, an underscore in "CommitteeAPI_Output", and a lowercase "usercomment" next to "UserStatus". The Kotlin property names differ from nearly all of them.

The likely cause is that the parser never honours `b_2`. Gson maps a field to a different JSON key only when the field carries its own `SerializedName` annotation. Otherwise it falls back to the Java field name under whatever naming policy is configured. I haven't confirmed which policy our Gson instance uses, and that still needs a look. With the default policy, "committeeAPIOutput" would not match "CommitteeAPI_Output". The whole tree would then come back empty, and Kotlin's non-null types would only surface that later as a crash.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character, so the wire contract doesn't move. In this file I keep the explicit `@field:` target. Gson reflects on fields, and the explicit target puts the annotation on the backing field rather than leaving the placement to Kotlin's default rules. I considered adding a custom naming policy or a hand-written deserializer instead. Neither fits. The keys don't follow one casing rule ("usercomment", "documentName" and "MOMId" all differ), and the per-field names are already written out here. Mapping them directly is the smallest and clearest change.

A few things need care. AgendaDocument and MOMUploadedDocument share several keys, but they are separate classes, so each needs its own annotations. I shouldn't try to factor them together. ResultSet holds both "DocumentIndex"-style keys in the nested documents and the lowercase "documentIndex" and "documentImageIndex" at its own level. Those must stay distinct exactly as written, because JSON keys are case-sensitive. The `Serializable` markers and the class docs about NotSerializableException are unaffected, since annotations don't change Java serialization. The data-class equality over both document lists also stays as is.

The same import and annotation swap is needed across the other model packages, meeting and office note among them. Any remaining use of `b_2` will keep the same bug, so I'll search for it. Once nothing references `a5.b_2`, I should check whether that annotation type is still needed anywhere. The Gson dependency has to be available to this module, and any shrinker keep rules for model fields probably need a look so the annotated fields survive release builds.

A test should parse a representative JSON payload with the app's Gson configuration into ModelInboxActionableDetail. It should assert that the nested CommitteeAPIOutput, ResultSet and both document lists are populated with the expected values. The payload should include the awkward keys, "CommitteeAPI_Output", "usercomment", "documentImageIndex" and "MOMId", so a misspelled or case-shifted name fails loudly. A second check could round-trip the parsed object through Java serialization, to confirm the nested lists still serialize. Similar parse tests for ModelSeldaRenDraftList and ModelSeldaRenVersion would cover the unannotated-target style too.